Two transport behaviours need to be right and to stay right. When the HTTP client follows a chain of redirects, a relative Location header should resolve against the address the client was just sent to, not the first URL it asked for. When a service answers with an error after preparing a response for it, the caller should get that prepared response, meaning its status and body, and not a generic error reply. Both shape what callers actually receive.

For the redirect case I want a raw server that sends two hops. A request to /a/b/from answers 302 with a Location of "../c/next". The request to /a/c/next answers 302 with "last". Any other path gets a body naming the path it was served at. If each Location resolves against the address just fetched, the chain ends at /a/c/last. If it resolves against the original request, the second hop lands on /a/b/last instead. So asserting "at /a/c/last" separates the two readings. I enable followRedirects with a maxCount of 3, which comfortably covers the two hops. Whether the client code already resolves against the current URL, or probably still uses the original one, needs a look while this is in progress.

For the error case, a service resource builds a Response, sets statusCode to 400, sets the text payload "bad input", and calls nativeRespondError with the caller argument, that response and a GenericListenerError carrying "boom". The test checks that the client sees 400 and "bad input". Seeing that pins down that the prepared response wins over anything derived from the error itself. If the error path currently builds its own response, it probably needs to prefer the one passed in. These go in next to the other transport tests and use the existing raw, serve and send helpers.